Every controller's PATCH handler has to cast the result of ObjectCopyUtils.copyProperties back to its entity type, which is noisy and easy to get wrong. The copy helper should hand back the target's own type so callers can assign it directly.

In SellerInvoiceDetailsccController the patch path loads the stored row with getById and copies the request body onto it only when the row exists. It then reassigns the result through an explicit (SellerInvoiceDetailscc) cast and sets the id before updateById. That cast is there because copyProperties probably returns a plain Object today. Each generated controller repeats the same pattern, and a wrong cast would only fail at runtime.

I plan to make copyProperties return the target's type, then drop the cast here and in the sibling controllers: Stlx, Group, Fgdg, Rr, Xxss, GBo, Fff, Testredis, SBo, Df, Xyx, Juhe, Boxx, DevopsAudit and others. The null guard, setId and updateById stay as they are, so behaviour does not change. I still need to check any remaining callers that cast to some other type. A test should confirm that a patch with partial fields keeps the stored values and returns the same entity instance type.